HistoryButtonsClickListener does not compile against the project. It imports a binding class and an Intrinsics helper from packages that do not exist. It needs to use the deals history fragment's generated view binding and the Kotlin runtime Intrinsics, so the history tab buttons work again.

Right now the listener reads the fragment's binding as a DealsHistoryBinding from a bare databinding package. It also calls checkNotNull on Intrinsics from a runtime package. Neither package resolves. The fragment's binding field is probably typed as DealsHistoryFragmentBinding in the app's databinding package, generated from the deals_history_fragment layout. That class exposes the same yesterdayhistorybtn, todayhistorybtn and other button and RecyclerView fields, so onClick only needs the new type and imports. Intrinsics belongs in kotlin.jvm.internal. I could write a local shim type to match the old names, but that would drift from the generated binding.

The other listeners and observers that touch fragment.binding need the same fix. FragmentClickListener and UsdPriceObserver both do, and UsdPriceObserver's balance text view is now dealshistoryBalanceTV. The null check stays as it is, since clicks after the view is destroyed should still fail fast. A test should check that clicking a history button still resolves each button and list from the binding.